When a script passes a wrapped text, comment, CDATA section, processing instruction, entity reference or document fragment into a DOM method such as appendChild, the wrapper object reaches the underlying DOM instead of the real node, and the operation fails or misbehaves. All wrapped node kinds should work like elements already do.

The unwrapping helper in XOneDOMNode turns an argument back into the real DOM node before delegating. Today it only knows about XOneDOMElement, which it unwraps through its element field, and XOneDOMNode, which it unwraps through node. Anything else passes through unchanged. XOneDOMText, XOneDOMCDATASection and the other wrappers implement the DOM interfaces directly rather than extending XOneDOMNode, so they fall through. The underlying DOM then receives a foreign Node implementation, which it probably rejects or cannot cast.

I add an instanceof branch for each wrapper type and read its delegate field. Those fields are private now, so I make them package-private. XOneDOMComment's comment field still needs a look and must get the same change. I could add a shared unwrap interface or getters, but direct field reads follow how the element case already works and keep the change small. A test should append each wrapped kind to an element and assert that the raw node, not the wrapper, ends up in the tree.